The football fragment parses game data in a background coroutine that is not tied to the fragment. If the user leaves the screen while parsing is still running, the job keeps going and later updates the adapter of a view that no longer exists. Loading should stop when the fragment's view is destroyed, so a stale view is never touched.

Right now loadData launches on CoroutineScope(Dispatchers.IO) and keeps no reference to the job. It parses tableData with parseJsonToGames and then pushes the result into gameAdapter. The existing comment admits the problem: the scope is independent of the fragment, so the work can outlive the view. Tying it to viewLifecycleOwner.lifecycleScope would be the idiomatic fix. For the smallest change, I keep the existing scope and dispatcher, store the launched job in a nullable loadJob field, and cancel it in a new onDestroyView override. I also update the comment to match.

Cancellation is cooperative, so a parse that is already running may finish. The switch back to the main thread for the adapter update probably goes through withContext, which checks for cancellation, so the update is skipped. I need to confirm that path. I also need to check that the try/catch does not swallow CancellationException in a way that logs or shows an error after the view is gone. A repeat call to loadData replaces loadJob without cancelling the earlier job, which is worth a look. A test should destroy the view mid-load and assert that gameAdapter is never updated afterwards.